The private loader that fills the dialog with a saved record is spelled "rederOldData" in LocalInformation, and the same misspelling appears in EventInformation. The typo shows up in Javadoc and inline comments too, so searching for "render" misses these methods. The name should read correctly everywhere it appears, and behaviour should stay the same.

In LocalInformation, the constructor calls rederOldData(1) after initComponents. That method looks up record 1 of the LocalAddress table and fills the fields from it. The misspelled name also appears in two comments. One is the Javadoc on cityid, which says only setSelectedCity and rederOldData change it. The other is the note in the save path saying the save always writes record 1 to match rederOldData(1). EventInformation has its own private rederOldData(int), which loads a record from the Events table, and its constructor calls it with evid. This is only a naming slip, but it makes the loaders harder to find and confuses the comments.

I'll rename both methods to renderOldData and update every call site and comment that mentions the old name. I'll fix the two classes together so the shared name stays consistent. Both methods are private, so the change probably stays inside these two files, but I'll still search the project for any other uses of the old name, including in strings. The method bodies stay the same. A test only needs to confirm the project compiles and that opening either dialog still loads the saved record as before.